In FriendCircleItemActionListener's onCommentClick handler, the locals use terse or underscore-style names (b, pics_url, _p) that are hard to read and don't match usual Java naming conventions. Rename them to clear camelCase names without changing what the handler does.

onCommentClick builds a Bundle named b and always puts the index under "position". If msg and msg.pics are non-null, it collects each picture's path, prefixed with ApiUrls.IMAGE_BASE_URL, into an ArrayList called pics_url, iterating with a loop variable _p. That list goes under "pics", and then the bundle is passed to openActivityWithExtras for PicShowActivity_. The behavior is fine. The only problem is naming: single letters, an underscore-prefixed loop variable and snake_case don't fit Java style.

I'll rename them to bundle, picUrls and pic. All three are method-local, so nothing outside the method is affected. The new loop variable name is also the name of the field it reads, so the expression becomes pic.pic. That is legal but reads a little oddly. I'll accept it because the field name isn't mine to change here. The keys "position" and "pics", the null checks and the URL prefixing all stay the same, so no caller or receiving activity needs to change. A test can check that the extras are identical before and after: position is always set, and pics holds the prefixed URLs only when msg.pics is non-null.